On the backup file page, the message for an entry that is a link shows the entry's full path and its link target. These values come straight from the file system and are inserted into the HTML as they are. A path containing characters such as <, >, & or a quote is therefore read as markup, which garbles or breaks the page. The paths should appear literally, exactly as on disk, for the directory entry and for both file listings. Admins need to see real paths to understand what they are backing up.

Each link message on this page is rendered by a bean message tag keyed on "jsp.user.admin.backupFile.jsp.linkTarget". Arg1 and Arg2 are set from path getters: dir.getFullPath() and dir.getLinkTarget() for the directory, and file.getFullPath() and file.getTargetPath() in the two file sections. The tag probably formats the resource string with these arguments and writes the result to the response without escaping it. So any path holding markup characters ends up in the HTML raw.

I can't escape the whole tag output, because the resource text may carry its own markup around the placeholders. That leaves the arguments. Struts already provides ResponseUtils.filter, which replaces the HTML-sensitive characters with entities. The page already relies on Struts taglib classes, so importing org.apache.struts.util.ResponseUtils adds no new dependency. I'd rather not write a local escaping helper. I also doubt the message tag has a filter attribute like the write tag does, and even if it had one, it would probably act on the formatted string instead of the arguments.

All three places need the change: the directory entry and the two file message tags (_jspx_th_bean_message_1 and _jspx_th_bean_message_2). If any one is missed, the page behaves inconsistently depending on which listing a link shows up in. Null is an edge case. A link whose target can't be resolved may return null from getLinkTarget or getTargetPath, so I still need to check that filter passes null through the way the unfiltered argument was handled before, and doesn't throw. Paths without special characters should come out unchanged, because filter only touches the characters it escapes. Setting the key and the parent tags stays as it is.

A test should render the page with a directory link and a file link whose paths and targets contain <, >, &, and a double quote. It should check that these come out as entities in the message text, that ordinary paths are unchanged, and that any markup in the resource string itself is still emitted as markup. It should also cover a null target to pin down how that case behaves.